Several headless GSB editor tests each start the GSB and GEF plug-ins by hand with the same anonymous subclasses: an image registry without the bundle's images, and an in-memory preference store for the palette viewer. The copies have already drifted. The debug fixture creates the GEF plug-in only when GSB is missing, and guards neither one separately. There should be one shared, idempotent way to bring both plug-ins up without the workbench, so each test does the same thing.

Right now GsbEditorLayoutTest.layoutWrittenOnSaveAndReadBack begins with two blocks. Each checks a plug-in's getDefault() for null and then makes an anonymous GsbPlugin, with initializeImageRegistry emptied, or an InternalGEFPlugin whose getPreferenceStore returns a fresh PreferenceStore. CanvasFixture's constructor has the same two blocks. DebugFixture has a variant that nests the GEF creation inside the GsbPlugin null check. That version breaks if GsbPlugin already exists but the GEF plug-in does not: the palette viewer would then read preferences from an absent plug-in.

I'll lift the two guarded blocks out of the CanvasFixture constructor into a public static startPlugins(). The constructor will call that method, and GsbEditorLayoutTest and DebugFixture will call it in place of their inline copies. CanvasFixture is package-private now, so it has to become public. GsbEditorLayoutTest imports it from com.ti.dvt.gsb.editparts, and DebugFixture probably sits in another package too. I'm choosing a shared static helper over a base class or JUnit rule because the callers are unrelated: a test method, a fixture constructor and another fixture. The old per-block comments can go into the method's Javadoc.

After the move, the imports of GsbPlugin, InternalGEFPlugin, IPreferenceStore, PreferenceStore and ImageRegistry are dead in both callers, so I'll remove them. Each plug-in keeps its own null check, so repeated calls from several tests in one JVM create each plug-in only once. The existing layout and debug tests should still pass. If I add a test, it should check that calling startPlugins twice leaves the same GsbPlugin.getDefault() and InternalGEFPlugin.getDefault() instances.